The image-upload endpoint used when sending a community notice now answers with a JSON object that carries a `filePath` field, not a bare URL string. The app passes that response straight on, so a sent notice can end up with the wrong text where the picture link should be. Attached images need to appear in the notice content as their plain URL.

Today the `onSuccess` callback in `NetworkManager` hands the upload response to the caller's handler unchanged. With the new response shape, callers get the whole object rather than the link, and the notice content is built from that. I want to unwrap the response in this one place, so every caller keeps getting a plain string. Fixing it in each caller would spread the same parsing around. I parse with `JsonToInfo.toJson` and read `filePath` with `optString`. A missing key falls back to "0", and a body that does not parse becomes an empty string. Both are edge cases callers may need to handle; I still need to check how they treat those values.

In the community test, the mocked upload reply becomes `{"filePath":"http://img.example/p.png"}`. The content assertion is tightened so it checks for the URL as the value of a `"content"` entry, not just anywhere in the text. Splitting the sent content on that exact fragment must give three parts. That shows the unwrapped link landed where expected rather than the raw object. The other checks on class IDs, roles and the toast stay as they are.